The answer-row binding class, like the other binding classes in the app, spells its base class, its bindable marker and its nullness annotations with short, unclear names (n0_2, c_2, o0_2, q0_2). Readers cannot tell what each one means, and IDE and lint checks probably cannot use the nullness contracts either. The binding classes should use the standard AndroidX data-binding and annotation types instead. Inflating, binding and storing the view model must behave exactly as they do now. The goal is only to make the contracts visible and checkable.

AnswerItemBinding is an abstract binding for one answer row. It extends n0_2 and holds six final view fields: cardView, tvAnswer, tvAnswerTime, tvAnsweredBy, tvPrivateAnswer and viewLine, each marked @o0_2. It also holds a viewModel field marked @c_2. The short inflate and bind methods pass m_2.i() as the default component to deprecated helpers. Those helpers call the static n0_2.D0 with the answer-item layout id, or n0_2.x with the view and the same layout id, and cast the result. Parameters that may be absent, such as root, bindingComponent and the model passed to setViewModel, carry @q0_2. Non-null ones carry @o0_2.

The problem is that none of these names say what they are. From how they are used, I read o0_2 as "never null" and q0_2 as "may be null". c_2 marks the observable model field, and n0_2 is the data-binding base class that provides the inflate and lookup helpers. Until they carry their real names, a reader has to work this out each time. Tooling probably sees them as unrelated annotations and cannot warn on a null passed where @o0_2 is expected. The fix is to use androidx.databinding.ViewDataBinding, androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable in their place.

I could instead explain the cryptic names in comments, or add local aliases. Both leave tooling blind and add indirection. Using the AndroidX types directly is the smallest change that gives both people and lint the real meaning. I am keeping the calls D0 and x, and m_2.i(), as they are. Their roles are less certain, and renaming them is a separate change. This only works if ViewDataBinding exposes static D0 and x with the same parameter order and return types that n0_2 has now. That still needs a look before I rely on it.

Behaviour must not move. Every method keeps its body: the same delegation, the same layout id, the same casts. The edge cases stay as they are today. With attachToRoot true, the root must be non-null. The cast holds only if the layout maps to an AnswerItemBinding subclass. bind only matches when the view is the root of the answer-item layout. Because the annotations carry no runtime check, marking root and bindingComponent @Nullable changes documentation and static analysis only, not what runs. Also, getViewModel still returns the stored field, which a subclass fills in setViewModel.

The same swap is going through the other binding classes: ParticipantsPanelBinding and ScheduleMeetingBinding use imports, and JoinMeetingBinding uses fully qualified names. In JoinMeetingBinding the base class is still written as ba.n0_2 in its extends clause. I should check whether that is intended or should also become ViewDataBinding. I also need to see whether any remaining code still imports ba.c_2, ba.n0_2, n.o0_2 or n.q0_2, and whether those imports can be dropped once nothing uses them. Both AndroidX annotation and data-binding artifacts must be on the module's classpath.

Tests should pin down that nothing observable changed. inflate with and without a parent should return an AnswerItemBinding whose six view fields are non-null. bind on an inflated root should return a binding for the same layout. setViewModel followed by getViewModel should return the same AnswerItem, and null should be accepted. A build with lint enabled should now report misuse of the NonNull parameters, which is the practical sign that the contracts are visible.